Opening a user's profile from a talk screen by user id leaves the profile half-working. The talk and hosted-topic lists keep offering to load more even when a user has none. Reporting another user sends their chat-service username rather than their account id. Once the profile has loaded, the screen should also treat the user as known to the chat service. Reports must reach the right account, and the lists must stop paging at the end.

When the user info arrives, the fragment stores hxUsername from getHx_username() but leaves isHxUser untouched. If the screen was opened with a plain user id (the "hx" extra false), the flag probably stays false, so later logic that depends on it likely takes the wrong branch even though the chat username is now known. I set isHxUser to true right where hxUsername is assigned. Next, both adapters get notifyDataChangedAfterLoadMore(list, true) unconditionally. The second argument probably means "more may follow", so an empty topic or talk list still keeps load-more alive. I pass whether each list is non-empty. That is simpler than tracking page sizes, though a full last page will probably cost one extra empty request. The report confirm handler calls presenter.reportUser(hxUsername). The report endpoint most likely expects the account id, so I pass user.getUid().

A test should open a profile by user id and publish more talks than fit on one page, so paging is exercised and stops at the end. It should show the empty view for a user with no topics, and check that reporting another user sends their uid.